The startup test that clicks through the five bottom tabs of the main screen is flaky and only half checks what it claims to. It sleeps for fixed periods after launch and after each click, so a slow load can fail the run, and every run pays the full wait. It also checks only Home, Cart and Mine, so a broken Shops or Messages tab still passes. I want every tab checked for the content it should show, with the test waiting exactly as long as that content takes to appear.

Right now the test builds MainActivity, calls TestServer.idleFor(3000), then loops over home_rb, shop_rb, msg_rb, cart_rb and me_rb. For each tab it clicks, idles 1500, collects the visible texts under replace_fl and asserts with assertTrue, but only for three of them: Home must contain "团购价¥39.90" and "¥129.00", Cart "购物车还是空的", Mine "登录/注册". Shops and Messages are clicked and printed, nothing more. The fixed idles guess at how long loading takes. Too short and the test fails by chance. Too long and it is slow. The if/else chain also makes it easy for a tab to quietly go unchecked.

I'll replace the chain with a table parallel to tabs, giving each tab its expected strings: the two Home prices, "沪上家居馆" for Shops, "登录后查看消息" for the logged-out Messages tab, the empty-cart text and "登录/注册". After each click I call TestServer.await with a condition that the visible texts contain all expected strings, and drop both fixed idles. I'm assuming await advances the fake server and looper until the condition holds and fails with a timeout otherwise. I still need to check that it does, and that it reports something useful on failure, since the old assertion message printed the texts it saw. The diagnostic println stays, taken after the wait. The expected row is held in an effectively final local so the lambda can capture it.

The test should now pin down that each of the five tabs, clicked in turn in the same activity, shows its expected content under replace_fl. A tab that never renders its content should fail that tab's check. Using containsAll keeps the check tolerant of extra text. List and assertTrue imports go away and Arrays comes in.